The profile screen has three failure paths. If loading the faculty profile fails before any model exists, filling in the fields crashes on a null model instead of leaving them blank. When camera permission is missing and Android says a rationale should be shown, choosing Camera does nothing at all. If copying a picked gallery image fails, the code still goes on to decode the file that was never written. Each failure should leave the screen stable.

Three separate bugs are in this fragment. First, after the try block that loads facultyMaster, the code calls facultyMaster.getEmp_name(), getDesignation(), getDob() and so on unconditionally. The comment says a failed read or parse is only printed and the previous model is kept. If no model was ever loaded, that field is null and the setText calls throw. I will return early when facultyMaster is null, so the views keep whatever they had. I will also extend the comment to say that.

Second, in the image-source dialog's onClick for "Camera", the shouldShowRequestPermissionRationale branch is empty. On a second attempt after a denial, tapping Camera does nothing visible. The cheapest fix that still matches the flow is to request the permission in that branch too, with the same CAMERA permission and request code 1001 that the other branch uses. A proper rationale dialog would be nicer, but the else branch already sets the pattern, and the user still has to tap Camera again after granting. I will update the comment to match.

Third, in the result handling for a picked image, copyFile's IOException is caught and printed. Execution then continues to imageUri.getPath() and BitmapFactory.decodeFile. That probably yields a null bitmap, or a stale file, that later code then uses. Returning from the catch block stops that path.

A test should cover four cases: a null facultyMaster with no crash, a rationale-required state that still triggers a permission request, a failed copy that skips decoding, and unchanged behaviour on the normal paths.